The follow-list presenters talk to their fragments through names that say nothing: the "is the fragment usable" check calls y0(), the dialog is handed the result of z3() on the host activity, and the fragments' views go by names like contentLayout and scrollLayout that differ from screen to screen. Anyone reading or fixing the loading, error, empty and list states has to guess what each call means. The presenters should use the standard Android fragment and activity calls and the fragments' agreed view names (mNSLLayout, mLoadingView), with no change in what the user sees.

Today MyFollowTabFragmentPresenter guards every callback with isUnavailable(). It returns true when the view is null, when view.y0() is false, or when the host activity is missing or finishing. The method name y0() is unclear. From its place in that guard, and from the comment above it, it probably answers whether the fragment is attached. The Android call for that is isAdded(). FollowMeTabFragmentPresenter's isFragmentInvalid() does the same thing with fragment.y0() and fragment.L(), so I want both presenters to read alike: isAdded() and getActivity().

The request path hides the content, shows the spinner and starts it. The failure callback hides both and shows the net-error layout. The success callback shows the content, stops the spinner, then picks the empty page or the list. All of this goes through view.contentLayout and view.loadingView. The fragments are moving to the shared names mNSLLayout for the scrolling content and mLoadingView for the spinner. So every one of these accesses has to follow: the loading setup, both branches of the callback, the empty-page branch and the list branch.

In this presenter the spinner calls stay startLoading() and stopLoading(). In the other presenter they are show() and hide(). Only the field name changes, not the loading view's API. emptyLayout, emptyAnimView and adapter keep their names, so I leave those lines alone. None of the visibility logic changes either. A null body still returns with the content shown and the spinner stopped. The double isUnavailable() check around showNetErrorLayout also stays as it is.

The follow-family dialog is built with getActivity().z3() as its second argument. That argument is almost certainly the fragment manager the dialog shows itself on. The activity is already checked to be an AuthManagerActivity, so getSupportFragmentManager() is the explicit call. I could cast once and call a helper on AuthManagerActivity instead. But the support fragment manager is exactly what a DialogFragment needs, and using it keeps the presenter off activity-specific methods. FollowFamilyMemberDialog.newInstance still needs a look, to confirm its second parameter takes a FragmentManager, so the call compiles with no cast.

Some things have to change along with this. The fragment classes behind these presenters must actually declare mNSLLayout and mLoadingView with the types the presenter expects. For this presenter that means a loading view with startLoading and stopLoading. The layouts and bind code that fill those fields need checking too. Other screens are tidying their field names in the same pass, PhoneSetupFragment among them. Any other code that still touches the old names, or still calls y0(), L() or z3(), would stop compiling, so I should search the project for callers. One edge case: isAdded() must sit before the getActivity() null check, as y0() did, so a detached fragment returns early without touching views.

A test should pin down isUnavailable(). It should be true for a null view, for a fragment that is not added, for a null activity and for a finishing activity, and false otherwise. It should check the visibility states after each outcome. Loading shows mLoadingView and hides mNSLLayout. Failure hides both and shows the error layout. An empty result shows emptyLayout. A non-empty result shows mNSLLayout and hides the spinner and the empty page. A last test should check that the follow-family dialog is created with the host activity's support fragment manager and gets the fragment as its listener.